Several fragments and adapters import the AndroidX ContextCompat class under the alias ContextColors. It is even used to load drawables, so the name misleads readers. It also hides that these calls go through the standard compat helper. Code should refer to ContextCompat by its real name so it reads plainly and matches the rest of the codebase.

In the birthday card fragment, the check that shows or clears the date error sets the date input's background through ContextColors.getDrawable. It uses edit_text_solid_red_2px for the taboo-date error and edit_text_selected otherwise. ContextColors is just an import alias for androidx.core.content.ContextCompat, so the behaviour is already correct. The only problem is the name: it suggests a color helper and hides that this is the ordinary compat API. The same alias appears in the phone verification, PIN, OTP and detail-dialog code. The home adapter goes further and also renames the Glide classes GlideUrl, LazyHeaders and ObjectKey.

I'll drop the alias and import ContextCompat directly. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. Every call site in each touched file has to switch to ContextCompat in the same edit, or the file won't compile. Other files that use the alias still need a search. Nothing changes at runtime, so the checks that matter are a clean compile and the same drawables appearing in both error states.